The adapters built on EasyRecyclerViewAdapter fetch their backing items through a method called c(). The name says nothing about what it returns, so code such as the insurance service adapter's item-type and bind methods is hard to read and easy to misuse. Every adapter should read its items through a clearly named list accessor, used the same way everywhere. Item types and bound content must not change, and the project should still compile with no adapter left on the old name.

In InsuranceServiceAdapter, getRecycleViewItemType takes c()[position] and casts it to InsuranceServiceDatasBean. It maps data.type 2 to 0, 3 to 2 and everything else to 1. bindSimpleInsurance, bindOptionInsurance and bindInsuredInsurance each fetch their item the same way. The logic itself is fine. The only problem is that c() is an unclear name for "the adapter's data list", and every subclass repeats it: SafeServiceAdapter, CouponAdapter, RuleAdapter, the subway and POI adapters, and others.

I'll change each call site to getList() and leave everything else alone: the indexing, the unchecked casts, and the type-to-view-type mapping. That keeps the change mechanical and easy to review. I'm not adding typed item helpers to each adapter or moving the casts into the base class. That would be cleaner, but it would widen the change and could alter behaviour in subtle ways. Some callers treat the list as nullable, for example ServiceAdapter's list?.get and CarSitesAdapter's getList()?.get, while others cast straight to List<...>. Those forms should stay as they are, so getList() has to return the same object with the same nullability as c() does today. I still need to confirm this in EasyRecyclerViewAdapter and make sure the base class actually exposes getList().

Beyond the adapters listed, every other subclass and any other caller of c() has to switch too, or the build will break. Searching the whole project for c() on these adapters should catch them. For tests, I'd pin down InsuranceServiceAdapter's item-type mapping for type 2, 3 and some other value. I'd also check that each bind method reads the bean at the given position. With those plus a clean compile, the rename shouldn't hide any behaviour change.